Ticking "don't ask again" in a confirmation dialog only lasts until the app restarts, and the "Återställ bekräftelsedialogrutan" setting in the settings screen has no effect on it. Users who opt out of confirmations expect that choice to stick, and they expect the reset option to bring the dialogs back. The choice should be saved with the account's settings, or the default settings when there is no account. Confirmations should then be answered with OK automatically until the user resets them from settings, after which the question is asked again.

Right now `Alert.confirm` ORs the alert's `type` into the static `ScreenBase.confirmFlags`, and `ScreenBase.showAlert` auto-selects `okCommand` when that bit is set. The flag is a plain in-memory field. Nothing saves it and nothing in the settings clears it, so the reset option in the settings UI cannot work. The fix is to make the confirmation setting (0/0/-1, which `SettingsStore.get` already reads) the single source of truth. `confirm` writes 1 there through the current account's `serviceHandler`, or through `DefaultSettings` when there is no account or handler. `showAlert` auto-confirms whenever that value is not 0. The reset option then only has to write 0 back, and the value persists the way other settings do. I am dropping per-type bits: one setting covers every confirmation, which matches how the reset option is described. I should check that the default for 0/0/-1 is 0, because `showAlert` treats any value other than 0 as "skip the question".

With `confirmFlags` gone, `AlertTest` can no longer clear it. It has to reset the setting to 0 on `DefaultSettings` instead.

In this test class I want a test for the whole round trip. Open `SettingsScreen` and go back so the confirmation appears. Tick the option with `Canvas.RIGHT` and answer OK. Then assert that `new SettingsStore(a, null).getValue((short) 0, 0, -1)` is 1. After that, tick the checkbox that is probably the reset item (index 8), save, and check that going back shows the alert again. I am also narrowing the quiet-night test. It should assert that `TransportFactory().connect(true)` fails and that the network state reason is 4, rather than depend on the status-row text.